On the notification list screen, turning the Custom or Default sound switch off by hand leaves its stored preference at "Yes", so the saved settings no longer match the switches. Turning either switch off should store "No" for it.

Today each listener on SwitchBtnCustomSound and SwitchBtnDefaultSound acts only when isChecked is true. The Default listener stores Default "Yes" and Custom "No", then unchecks the Custom switch. The Custom listener stores Custom "Yes" and unchecks the Default switch. The off path does nothing, so when a user switches one off directly, the preference keeps "Yes". The comment above the listeners even says the unchecked case does nothing. I will add an else branch to each listener that stores "No" for that switch's own key, and update the comment to match.

Handling the off state in the listener means the same branch also runs when one switch unchecks the other. That only rewrites "No" where it is already set, which is harmless. Both switches can now be off at once, with both keys "No", and that seems right. The test should click Default on and then off and expect "No". It should also click Custom on and then off and expect "No", which confirms the else path runs when Custom is switched off by hand.